The divider decoration used by the settings lists is called DividerItemDecoration2. The name says nothing about what the class does, and it reads like a throwaway copy. Callers have to open the class to learn its behaviour. It should get a descriptive name so the settings screens that use it read clearly and the class is easier to find and reuse.

LinkedAccountsSettingsView adds a DividerItemDecoration2 to its recycler view only when getItemDecorationCount() is 0. That guard stops dividers from stacking when the view is bound again. The class draws the theme's android:listDivider between items and reserves space after each one. The "2" suffix hides that. I'm renaming the class to TintedDividerItemDecoration. The constructor signature (Context, int orientation) stays the same, and so does the behaviour, so every use site just swaps the import and the constructor name. The item-decoration guard stays as it is.

Since it is a pure rename, every reference has to change together or the build breaks. That includes DeviceSettingsView and probably other screens, and I still need to search for remaining uses. In DeviceSettingsView I'm also replacing the bare orientation value 1 with RecyclerView.VERTICAL, which makes the intent clearer. In this file I keep passing 1 and leave it unchanged for now. There is no new logic to test. A compile plus a quick check that the dividers still show between linked account rows is enough.